When a user adds a new reply while the current instant-comment draft already has text, the editor starts a new empty draft. The filled draft's text is never attached to the annotation, so that comment is silently lost. The filled text should be saved to the annotation whenever it is replaced by a new draft.

In createNewEmptyReplyAnnotationCardItem, when the current draft has content, the code creates a new NoteEditorAddNewInstantCommentCard and passes the filled one to saveAnnotation. But saveAnnotation is a no-op in this model, and its comment says comments are published in saveCurrentEdits. Once currentlyEditedCommentDraft points at the new card, saveCurrentEdits probably only sees the new empty draft, so the old text is dropped. I could make saveAnnotation do the publishing. But it is an interface method that other callers may reach with other card types, so I want to leave it a no-op. Instead, in that branch I publish directly. The call wraps annotationProvider.attachNewCommentWithTextToAnnotation with the draft's getContentText, currentAuthorName and this.annotation inside publishAsyncComments, which is probably the same async path saveCurrentEdits uses.

I capture editedComment before reassigning the draft so the lambda reads the filled card. I also update the saveAnnotation comment to name this second publishing point. A test should add text, request a new reply, then check that the annotation gets one comment with that text and author. It should also check that the empty-draft branch attaches nothing.